The Thai ID view model consumer, like other consumers across signup, still casts its subscription values to the unclear `um.b_2` type. I want every subscription handle to use RxJava 3's own `Disposable` type. This keeps the code readable and consistent with the rest of the migration.

Right now `ThaiIdViewModelConsumer.accept` casts the incoming value to `um.b_2` in both case 0 and case 1. It never uses that variable. It checks `this.viewModel` for null and pushes `Boolean.TRUE` into `isLoading`. The cast still matters, because any value that is not a `um.b_2` throws a ClassCastException. Swapping the type only keeps behaviour if the value passed in really is an RxJava 3 `Disposable`. That is probably true for a doOnSubscribe-style consumer, but I still need to check where it is wired up. I could leave the type as is, but the other consumers are moving to `io.reactivex.rxjava3.disposables.Disposable` at the same time. If the whole project stops relying on `um.b_2`, a leftover cast here would break.

I'll use fully qualified names here, the way this file already does for the other RxJava and Kotlin types. That way I don't have to touch its imports. Related code also changes `um.a_2` to `CompositeDisposable` and `.a()` to `.add()`, so I should grep for any remaining `um.b_2` or `um.a_2` uses. A test should subscribe through this consumer in both kinds and assert that `isLoading` emits true.